The FCM token-refresh service cannot be read as things stand. Its callback is named `e()`, the token is fetched with `FirebaseInstanceId.a().b()`, and the log call goes through `a.D` from a package called `e.a.a.a`. The service should use the readable Firebase API names and the app's own string-logging helper. That way maintainers can tell it handles token refreshes and logs the new token.

Right now `FcmInstanceIdService` extends `FirebaseInstanceIdService` and overrides a method named `e()`. Inside it, the refreshed token comes from `FirebaseInstanceId.a().b()`, and `a.D("Refreshed token: ", refreshedToken, tag)` logs it. None of these names say what they do. The other Firebase call sites are also being moved to `FirebaseInstanceId.getInstance().getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic(...)`. This class should match them, with the override named `onTokenRefresh()` so the hook is obvious.

For logging, I'll import `common.text.StringUtils` and call `StringUtils.logText("Refreshed token: ", refreshedToken, tag)`. It keeps the same three-argument shape with the tag last, which matches the helper's stated convention, so the prefix, value and tag stay the same. I still need to confirm that `logText` exists with that signature in the new class and that it concatenates and logs at debug level. A null token is passed straight through, as it is now. A test should check that `onTokenRefresh` is what gets invoked on refresh and that the log line reads "Refreshed token: " followed by the token under this class's tag.